The album screen's song-list builder uses field and parameter names that say the wrong thing. The navigation handler it receives is called onItemClick, though it handles artist clicks. The AlbumViewModel is called playerController. The lambda argument of invoke is a bare obj. Anyone reading how the header and song rows are wired has to work out what each value really is. I want the names to match their roles and to line up with the header content and the play/shuffle action, so the album screen reads the same way throughout. Behaviour must not change.

AlbumSongsBuilder is the LazyColumn content lambda for the album screen. It holds the uiState sink, a NavRouteHandler, the AlbumViewModel and the multiDisc flag. In invoke it first adds the header item through AlbumScreenContent at slot 0. Then it reads one snapshot of AlbumUiState.songs and builds the item keys, content type and SongListItemContent rows from that same list. The handler is called onItemClick, but it is passed along as the artist navigation callback, so that name misleads. Calling the view model playerController hides the fact that it is the screen's AlbumViewModel, the thing that owns playAlbum.

I'm renaming rather than restructuring because the logic is already correct. The header sits at index 0, and the single songs snapshot keeps size, keys, content type and row content consistent. I keep the constructor parameter order exactly as it is: uiState, handler, view model, multiDisc. Any caller that builds AlbumSongsBuilder should probably still compile untouched, but I'll check the call sites anyway. I also keep the argument order into AlbumScreenContent and SongListItemContent. SongListItemContent takes the view model before the handler, and a rename is a good moment to swap them by mistake, so I need to be careful there.

The same names have to change alongside in the other places. AlbumScreenContent's fields become onArtistClick and viewModel. Its invoke arguments become scopeArg, composerArg and changedArg, and its local modifier and column variables get readable names. The play/shuffle Function0 is renamed to PlayAlbumAction with a viewModel field, because calling it a visibility toggle is simply wrong. Its branch semantics stay as they are: branch 0 calls playAlbum(false) and any other branch calls playAlbum(true). The Intrinsics null-check message strings such as "$uiState$delegate" and "$this$LazyColumn" stay as they are. They are runtime text, not names I'm cleaning up.

Since nothing should change behaviourally, a test should pin three things. The header is the first item and the song rows follow in list order. Tapping an artist in a row invokes the handler passed as onArtistClick. The play and shuffle buttons call playAlbum with false and true respectively.